The app launcher that runs the app under Robolectric and replays a -Dsteps script can only click, type, wait and press back. That means the camera-driven screens (reading a picture book, dubbing with the recorder) cannot be driven end to end from the command line. Nothing can feed the app a photo as if the camera took it, and nothing can answer the runtime permission dialogs those screens raise. I want two more step kinds: one that makes a given image appear as the next camera shot, and one that grants whatever permissions the current screen just asked for.

Today AppStart splits the steps on ";", and each step on its verb. Only click, type, wait and back are understood, so the step handler ignores anything else. The camera screens stall at once. They ask for permissions through the activity, and their "camera" probably watches a directory for new images rather than using a real device. The test helper Books creates a temp directory and publishes its path as the camera.dir system property. That suggests the app reads new shots from there, though I still want to check where the app reads that property.

For shoot, I copy the named file into the directory given by System.getProperty("camera.dir"), creating the directory if it is missing. The copy gets a name prefixed with the current time, so shooting the same picture twice produces a distinct new file instead of failing on an existing target. I also touch its last-modified time, in case the watcher orders shots by mtime. If camera.dir is unset, new File(null) throws. That is acceptable for a launcher, but the script must set the property, or a Books-like setup must run first.

For allow, I take shadowOf(current).getLastRequestedPermission(). I grant those permissions on the application's shadow, then call onRequestPermissionsResult with an all-zero results array, which means PERMISSION_GRANTED for each entry. Granting alone would not notify the activity, so both steps are needed. If nothing was requested, the request is null and the step fails loudly, which is fine. The header comment should list the new verbs. A quick check worth running is a script that allows, shoots a page image, and then waits, to confirm the reading screen reacts.